The DragFrameLayout constructors mark their AttributeSet parameter with an annotation whose name, zo8, tells a reader nothing. Other views carry similar unclear names such as Nullable3 or yo8. The parameter should plainly read as nullable, using the standard Nullable annotation the rest of the views are moving to.

DragFrameLayout imports unnamed.zo8 and puts it on the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null into the two-argument one, so attrs really can be null, but the unclear name hides that intent from readers and probably from lint and IDE nullness checks. The same cleanup is happening across sibling views like PayWallWidget, CodeBlockView and the form views, which all switch to android.annotation.Nullable, next to the android.annotation.NonNull this file already uses.

I'll replace the zo8 import with android.annotation.Nullable and annotate both constructors with it. The @cq on defStyleAttr is a separate, unclear annotation, and I'll leave it alone here. Nothing changes at runtime because annotations don't affect the calls to super or initDragHelper. What has to hold is that the file still compiles once zo8 is no longer imported. I still need to check whether any other use of zo8 in this file needs the same swap. A compile check of the module is the meaningful verification, since there's no behaviour to unit-test.